When a snippet item is rebound with the same content but under a different parent component, the bind step returns early. The previous item is never released, so it stays registered and the new item never takes over. Rebinding under a new parent should hand off cleanly.

In the bind method for NewSnippetEpoxyItem, TransitionBinder.bind runs first so the transition name tracks parentComponentId. Then, if isSameContent(model, previouslyBoundModel) holds, the method returns and skips parentViewListenersManager.addViewListener(this), the trackers and the view rebinding. That early return is only right when the previous model is this same item. When equal content comes from a different parent, the old item stays registered and the new one is never wired up. The old listener probably points at stale state.

I'll split the same-content branch. If previouslyBoundModel == this, I keep the early return. Otherwise I cast previouslyBoundModel to NewSnippetEpoxyItem and call its unbind(binding), then fall through to the normal registration. I chose this over dropping the shortcut because that would mean needless rebinding when nothing changed. The cast needs isSameContent to imply the same type, which I should confirm. I also need to check that unbind is safe to call on the previous item before it re-registers.

A test should bind under one parent, rebind equal content under another, and check that the old listener is removed and the new one is added. A second test should confirm that rebinding the same item does nothing.